In the widget provider's link-opening code, the intent that launches the browser sits in a one-letter variable, `i`. That makes the block harder to read and review. Rename it so the name says what the intent is for, and keep the behaviour exactly as it is.

Inside a try block in PdfAppWidgetProvider, the code builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and a data URI parsed from a fixed web address, and passes it to context.startActivity. The comment just above notes that if no app can handle the link, the ActivityNotFoundException is caught by the surrounding RuntimeException catch, which prints the stack trace. The only problem is the name `i`. It reads like a loop index and says nothing about the intent. I'll call it `browserIntent`, since the intent hands a URL to whatever handles viewing it.

This is a rename inside one local scope, so I only touch the four places the variable appears. The flag, the URI and the exception handling stay as they are. I don't restructure the code, for example into a chained builder, because a pure rename is easier to check. Since nothing changes at runtime, no new test is needed beyond the build still compiling.